The empty message-callback overrides in BaseActivity use parameter names that hide what each value means. Names like nMsgID, nPrivateID, nType, nFrameID, nFieldID and nContractID do not say that a value is a module, a status, an include number, a data size, a request number or an error number. Even the same position is called nRet in one callback and nFrameID in others. Anyone subclassing BaseActivity and overriding these callbacks has to work out the meaning of each integer. The overrides should use consistent, meaningful parameter names so subclasses are readable and consistent. Behaviour must not change.

BaseActivity implements a message-handling interface whose callbacks all receive a JSONObject followed by six integers. The callbacks are onPreProcessMsg, onDataTimeOut, onDataAllReturn, onDataRepReturn and onDataPush. onModuleCurrentStatus and onOtherMsgReceived also take a leading Bundle or Message. Every override is a no-op, except onPreProcessMsg, which returns true. The integer parameters carry legacy names such as nMsgID, nPrivateID, nType, nFrameID, nFieldID and nContractID, and onPreProcessMsg uses nRet where its siblings use nFrameID. These names do not describe the data, which is probably a module id, a status, an include number, a data size, a request number and an error number, in that order. Subclasses that copy these signatures inherit the confusion.

I will rename the parameters in all seven overrides to jData, module, status, includeNo, dataSize, requestNO and errorNo, keeping the Bundle and Message leading parameters where they exist. In Java, parameter names play no part in override resolution. Types, order and the @Nullable annotations stay exactly as they are, so binary and source compatibility is unchanged, and onPreProcessMsg still returns true. I'm not adding a wrapper object or reordering arguments, even though it might look cleaner. That would mean changing the interface and every implementer, which is out of scope.

Before relying on the new order, I still need to check that it matches the interface's declared meaning. If the interface itself still uses the old names, it probably deserves the same treatment separately. Subclasses that already override these methods keep working as they are. No test can observe a parameter rename, so the check is simply that the project compiles and that every override keeps its @Override annotation, ensuring the signatures still match the interface.